Every GUI probe that runs in a separate JVM repeats its own copy of the same code: collect the results, catch any failure, write the properties file, then halt the JVM. The copies have drifted. Some record only the exception's toString, so the launcher's failure message loses the stack trace. Make all probes report in one consistent way, with a failure recorded as its full stack trace.

Each probe main currently builds a Properties, runs its work inside a try block, writes the properties to the file given as the first argument in UTF-8, and calls Runtime.getRuntime().halt(0) so that open Swing windows cannot keep the JVM alive. ResultPanelsTest, ResultToolsTest and PrintReportProbe store the printed stack trace under "failure". DataPanelsTest, TasseldoWizardTest and CalculationJobsATest store only t.toString() and print the trace to stderr. LauncherDemoProbe stores only toString and prints nothing. ProbeLauncher's assertNull shows whatever "failure" holds, so for those probes the real cause is hard to find.

I'll add a small functional interface in ProbeLauncher whose run method takes the Properties and may throw, and a static report(resultFile, job) that holds the shared sequence and always records the full trace. A lambda passed as the job keeps each probe's body where it is. Probes with an existing run method pass result -> run(result). ResultToolsTest and CalculationJobsATest wrap their inline bodies in the lambda. Any variables those bodies capture need a look, since they must be effectively final. Unused StandardCharsets and Files imports go, and PrintReportProbe needs an import of ProbeLauncher. A good check is a probe that throws: its "failure" should hold a full trace, and the JVM should still end.